The click listeners for list items read the clicked element from a field called `data` on the list entries. The list entry type now exposes that element under the name `item`. The crew card click handler needs to follow that rename. Otherwise it no longer compiles and clicks on a crew card stop reporting the selected crew member.

`CrewCardClickListener.onClick` looks up the entry at `getBindingAdapterPosition()` in `adapter2.differ.getCurrentList()` and passes its `.data` to `itemClickListener.onItemClick`. The view type goes along with it, plus the fixed code 3, which the adapter also uses as the crew card view type. The wrapper type held by the differ's list probably now names that field `item`. Sibling listeners such as the company, media, episode and long-click handlers are being moved to `.item` as well. That makes this line a compile break, not a behaviour choice.

I only swap `.data` for `.item`. The position lookup, the `getItemViewType()` argument and the constant 3 all stay as they are. I could add a `data` accessor back onto the wrapper, but that would leave two names for one field across every adapter, so renaming the call sites is cleaner. The item is still read from the differ when the click happens, so an out-of-range position behaves exactly as before. A test should click a bound crew card and check that `onItemClick` receives that position's crew item, the holder's view type, and 3.